The monthly Chinese zodiac shown on the calendar still takes its English and Chinese animal names from the old zodiac definitions under the lunar calendar package. The rest of the app is moving to a single shared set of zodiac definitions, so two sources of names now exist side by side and could drift apart. The monthly zodiac should get its names from that shared source, so every screen shows the same animal names. The month-to-animal order and the images shown for each month must not change.

Right now `MonthlyChineseZodiac.init(int zodiacMonth)` switches on the month index, 0 through 11. Each case sets `zodiacName` and `zodiacChineseName` from a constant of `app.common.calendar.lunar.zodiac.ChineseZodiac`, going from RAT at 0 to PIG at 11. It also sets `zodiacImageResource` to the matching drawable. So the text comes from the old lunar-package enum, while the images come from `R.drawable` directly.

The need is to have one source of truth for the animal names. The shared definitions now live in `app.zodiac`, in the type `ChineseZodiac2`. As long as this class reads names from the old enum, any wording fix made in the shared type will not reach the monthly zodiac. The file also imports Gson, so the monthly object is probably serialized somewhere. That means the names it holds matter beyond the screen. If the English or Chinese strings in `ChineseZodiac2` differ from the old enum at all, saved or cached values could stop matching freshly built ones, and I still need to check that.

The code itself suggests a shorter route: index `ChineseZodiac2.values()[zodiacMonth]` and drop the name half of each case. I am not doing that. It would tie the month mapping to the declaration order of the new enum, and I have not checked that order. It would also leave the drawable choice as a separate switch anyway, so the gain is small. I will keep the switch exactly as it is and only change which enum each case reads from: RAT, OX, TIGER, RABBIT, DRAGON, SNAKE, HORSE, SHEEP, MONKEY, ROOSTER, DOG and PIG all move to `ChineseZodiac2`. Before I do that, I need to confirm that `ChineseZodiac2` declares those exact constant names and offers `getEnglishName()` and `getChineseName()`. The old import then gets replaced by `app.zodiac.ChineseZodiac2`.

Some behaviour stays as it is. Case 7 still reads SHEEP for the names but shows `R.drawable.zodiac_goat`, so that pairing is unchanged. The switch still has no default branch. An index outside 0 to 11 leaves the name, Chinese name and image fields at whatever they held before, and that stays the same. The drawables for every case are untouched.

Other code still needs a look. Other classes probably import the old `ChineseZodiac` too. `MonthViewModel`, for one, holds lists of a `ChineseZodiac` type, and I should check which package that resolves to. Whether those callers move to the shared type in the same step, or the old enum stays for now, has to be decided by looking at each use. I cannot assume either way. If the old enum ends up with no users, removing it is a separate cleanup.

A test should build the monthly zodiac for each index from 0 to 11. It should check that `zodiacName` and `zodiacChineseName` equal the English and Chinese names of the matching `ChineseZodiac2` constant, with index 7 giving SHEEP. It should also check that each index keeps its current drawable, including `zodiac_goat` for 7. A second check should compare the names against the old enum's values. That shows whether any displayed or serialized string actually changes, so a difference is caught on purpose rather than shipped by accident.